In the file-item abstraction, the operations that delete an entry and create a directory are named `isWritable()` and `hasChildren()`. Those names read like side-effect-free queries, so callers and readers can't tell that they destroy or create something on disk. The methods should be named for what they do.

Today `LocalFileEntry.isWritable()` calls `file.delete()` and its `hasChildren()` calls `file.mkdir()`. `SafDocumentFile` does the same through `DocumentsContract.deleteDocument` and `createDocument`. `SafFile` overrides both, delegating to super in `TYPE_TRADITIONAL` mode, and otherwise it works through SAF. Callers such as `DeleteTask`, which checks `targetFile.isWritable()` to decide whether something was deleted, `PasteTask` and `NewFolderTask` only make sense once you know the real behaviour. A query-sounding name that mutates is a trap: anyone who calls `isWritable()` to check permissions would delete the file. So I'm renaming the abstract methods in `FileItem` to `delete()` and `mkdir()`. I'm not adding new methods beside the old ones, because leaving the misleading names in place keeps the trap.

In `SafFile` the override names change and so do the `super` calls in the traditional branch. The null check on `storageMode` and the SAF branch stay the same. Every override and call site has to move in step, and the doc comments that mention the old names need updating. Behaviour should not change at all. A test should confirm that `delete()` removes a local file and that `mkdir()` creates a directory and returns false when it already exists.